The recents list and several other adapters are built on an in-house adapter base class and its own view holder, not on the standard RecyclerView adapter. We want them on the standard RecyclerView adapter API. That removes the custom layer, and the refresh task and the adapters can rely on ordinary RecyclerView behaviour.

UiRefreshTask in mode 0 reads RecentsFragment.recentsAdapter into a local typed as CallLogRefresher. If it is non-null, it calls notifyDataSetChanged. CallLogAdapter, SearchContactsAdapter and ContactsAdapter2 all extend CallLogRefresher and bind ItemViewHolder. Since those adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, the CallLogRefresher type here no longer fits. The task only needs notifyDataSetChanged, so I type the local as RecyclerView.Adapter, the common supertype. I am not casting it to a specific adapter class, because mode 0 should not care which concrete adapter is installed.

The null check stays, because the adapter does not exist until the first mode-0 update creates it. The declared type of RecentsFragment.recentsAdapter probably needs the same change, and that still needs a look. Any other users of the recycler package classes need checking too. A test should confirm that mode 0 with a null adapter does nothing. With an adapter set, it should trigger exactly one data-set-changed notification.